When a section already exists, its item count in the page-info map is never refreshed when its raw sectionSrno is not the transformed key that new sections are stored under. Page info then stays stale, which can break paging for those sections. Existing sections should update their stored count every time.

In SectionUtilDelegateImpl, new sections go into sectionPageInfoMap under SectionPageInfo.transformIfNoSectionSrno(finalSection.sectionSrno). The old-section branch reads the map with the raw oldSec.sectionSrno. Whenever the transform changes the value, probably when no sectionSrno is present, the lookup misses. Because of the safe call, the currentItemCount update then does nothing, with no error. The comment above the insert even admits the two keys can differ.

The fix is to put the old-section lookup through the same transformIfNoSectionSrno call, so that every read and write agrees on one key. I also update the comment. I'll keep the rule of updating only when an entry already exists and creating nothing here. Whether other readers of sectionPageInfoMap also use raw sectionSrno still needs a look. A test should add a section whose sectionSrno gets transformed, then process it again with a different taskRecord size and check that currentItemCount matches that new size.